The composable callback classes in app.components still take their composer and modifier from the project's own wrapper types: app.compose4.Composer and ui.Modifier2. Everything else is moving to the real Jetpack Compose runtime and UI types. Because of this, LargeContentLambda and its siblings cannot be wired to Compose code, and they would not type-check against callers that now pass androidx Modifier and Composer values. These classes should accept and store the standard Compose types.

LargeContentLambda is a Function2 that captures every argument of a MandirTaskPill call so the pill can be redrawn later. It stores one modifier in the field $text, typed as ui.Modifier2. The constructor takes that modifier in the eighth position, and the class imports app.compose4.Composer for its invoke path. The same pattern appears across the package. SparkleSizeAction, StreamOptionsCommand, ComponentRenderer, FormLambda and SparkleAnimationAction all hold a Modifier2 and use the app.compose4 composer. Callers and the composables they re-invoke are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these wrappers have to follow.

The smallest consistent fix is to swap the two imports and retype the $text field and its constructor parameter as androidx Modifier. The field names, the parameter order and the `kind = type` assignment stay as they are, so any code that builds this lambda only has to change the type it passes. I could keep Modifier2 and add an adapter at each call site. That would double the types in play and leave the migration half done, so I won't. The invoke body probably passes $text straight to MandirTaskPill along with the composer. That call still needs a look, to confirm the target composable now declares androidx types. I also need to check for any cast to Modifier2, like the one FormLambda had, that has to become Modifier.

Other files still importing app.compose4.Composer or ui.Modifier2 need the same treatment. A test should build a LargeContentLambda with an androidx Modifier, invoke it, and check that the same modifier instance reaches MandirTaskPill unchanged.